The comments in RecordContentBindingModel and the other data-binding Epoxy models refer to short, unclear names: "u()", "av", "bp" and "super.p()". Nothing in these classes uses these names, so a reader cannot tell which method or type a comment means. The comments should name the real members: onMutation(), OnModelClickListener, WrappedEpoxyModelClickListener and reset(). Then the rules they state, such as calling onMutation() first in every setter, can be followed and checked.

In RecordContentBindingModel, the code already does what the comments describe. setBoundListener and clickListenerModel call onMutation() before they write a field. clickListenerModel sets clickListener to null when its argument is null, and otherwise wraps the argument. The comments, though, call these "u()", "av" and "bp". Those labels match nothing in the file, so the note "keep u() as the first step" does not point to any call. I will change only the comment text so it names onMutation(), OnModelClickListener and WrappedEpoxyModelClickListener. I will leave the code alone. I am not renaming any method to match the comments, because the code uses the real API names and is correct.

The same wording appears in the sibling models, including ModelRecordAuthorBindingModel, RecordEmptyBindingModel, RecordDetailPhotoItemModel, ViewErrorBindingModel and BannerActivityModel. The reset docs there say "super.p()", which should become super.reset(). Other files probably need the same fix, so I should search the whole project for leftover "u()", "av", "bp" and "p()" in comments. I need to check each rewritten sentence against the code it describes. For example, I should confirm the wrapper type really is WrappedEpoxyModelClickListener. Nothing in behaviour changes, so no test is needed beyond checking that the project still compiles.